The documentation in awkygRequestManager is a mess. Above the class sit several stacked Javadoc blocks and line comments that repeat one another in Chinese and English, and only the last block counts as the class doc. Further down, among the static-part fields, a comment about a method that takes the same three query names as applyPlatform floats with no declaration after it, far from the method it describes. I want one coherent class comment, and each comment next to the code it explains, so readers and doc tools see the right text.

Right now the class opens with a Javadoc holding only "网络请求管理类". After it come a block about the RequestManager subclass and its per-method join-point descriptors, a block listing the static entry points for seller, activity, Meituan, Eleme and Kuaishou endpoints, two line-comment pairs saying each method packs its arguments into a join point for RequestAspect, and a "请求接口管理类" block. Javadoc attaches only the block right before the declaration, so most of this is dead text, and the line comments say the same thing again. I will merge the two Chinese titles, the entry-point summary and the descriptor note into one block. I drop the line comments because the summary already covers them. Its warning still matters: makeMethodSig strings are copied by hand, so renaming a method or reordering its parameters needs a matching manual edit.

Among the fields, the comment saying "this takes the same three query names as applyPlatform but has its own path and its own static part" belongs to no field. It describes refundProve, whose query names are order_goods_id, describe and vouchers, so I move it to sit directly above refundProve's @NetRequest annotation. It is probably worth checking that applyPlatform really uses those same three names. Next to it, a comment on tracePoint says its use in getXcxGoodsDetailPage must be renamed with the field. It sits directly on the field, yet I drop it; the class summary already warns about keeping names in step by hand.

RequestManager gets the same merge of its stacked blocks, so both classes read alike. The change touches only comments and leaves no behaviour to test. A compile plus a Javadoc run should show the merged class text and the refundProve note attached to that method.